On the meeting-booking second screen, if the room details never load (for example, the login has expired and the user sees a "please log in" toast), tapping a time slot or the submit button crashes the app. These taps should do nothing until the room data is available.

The click listener in MeetingTimeSelectView reads meetingAddTwo.meetingData.get(selectindex) right away. The field doc says meetingAddTwo must be set before any click. When the room request fails, that field stays null, but the time cells are still on screen and clickable, so the listener throws a NullPointerException. The activity's sendmsg has the same trouble: it calls meetingTimeSelectView.checkMsg() without checking first, and checkMsg probably reads meetingAddTwo too, though I still need to confirm that.

I'll put an early return at the top of onClick when meetingAddTwo is null. I'll also update the field comment, since activity is still required before any click or refview, and meetingAddTwo is still required before refview, but a click that comes before it is simply ignored. I'm keeping the guard in the listener, not disabling views, because the views already exist before the data arrives. sendmsg in the activity needs the same null check. The test should log in with an expired account, wait for the "请先登录" toast, tap cell "1001" and sendbtn, and assert that no crash happens and no next activity opens.